The "selected channels isolated" mode doesn't really isolate anything. The timeline still paints notes from the other channels, and they can still be clicked. In that mode, only the chosen channel's notes should show and respond. Every widget that depends on the channel mode should also respond to the track's own mode setting.

Right now this widget builds a ChannelFilter over channels.channelModeProperty(). Its predicate admits every value except ChannelMode.SELECTED_CHANNELS_ISOLATED, so the channel editor created here is active in every mode but isolation. The note editor widget has the same pattern, but it checks for ALL_CHANNELS. The mode value is moving to a type that represents the note target's channel filter mode. ChannelSet will be built with the target's channelFilterMode() as its mode source. So this file has to import ChannelFilterMode and compare against its SELECTED_CHANNELS_ISOLATED. The predicate's meaning must not change. Rewriting the filter here would only spread the isolation logic around. The actual hiding belongs in the timeline's lane filter.

That lane filter narrows to lanes that are not NoteTemplate instances or whose channel matches the track bank's current value. It falls back to the unfiltered lanes when the clip model, the track or the note target is missing, or when the mode is anything else. Other uses of the old enum still need a search.

Tests should cover three things. In isolated mode, lanes from other channels are neither painted nor hit. Lanes that are not note templates still pass. This widget's editor is disabled only in isolated mode.